Two bugs in the project screens need fixing, and the tests should cover both.

First, on the create-project screen, after a deadline in 2036 is picked, choosing a date back in the current year does not reliably show that date in the deadline field.

Second, the project schedule screen can crash when a private-message notice arrives before its project has loaded, for example when the project id doesn't exist. The notice should simply be ignored, and the screen should close normally.

The deadline test in ProjectsTest currently picks 2036-06-01 and then 2036-06-02. That only checks reopening the picker within the same far-off year. It never checks that the picker can return to the current year after a 2036 date, which is the case that probably goes wrong if the dialog keeps the old year or its range. I'll insert a pick of December 31 of today's year, using month index 11. I'll assert the field reads the year followed by "-12-31", then pick 2036-06-02 again so the existing assertions on "2036-06-02" and the light colour still hold. Using today's year rather than a fixed one keeps the test valid over time.

For the schedule screen, I'll open ReadProjectScheduleActivity with project_id 999, which no project has. Right away I'll fire AppBroadcasts.sendNewPrivateMessage from one of the friends() users. The message handler must tolerate a project that is still null. The test should wait until the activity is finishing, not just check that nothing throws. That pins down that a missing project ends the screen and that the early notice is dropped.